In video mode, starting a recording should hide the settings and back controls and bring them back when it stops. Today the camera screen never learns the recording state, because its listener is registered before the recorder exists, so the controls stay visible.

Right now setRecordStateCallback forwards the listener straight to videoRecord. But videoRecord is built only in onSurfaceCreated, and only if a record config was set by then. So when the camera screen registers its callback before the GL surface is up, the call lands on null and is dropped. The existing comment says this outright: it has no effect before the recorder exists. The recorder then starts and stops without anyone listening, and the UI never reacts.

I'll keep the listener in a field on GLRender and hand it to the recorder right after onSurfaceCreated constructs it. I'll still forward it at once when a recorder already exists. Late registration keeps working, and clearing it with null also clears what a future recorder gets. Making callers wait for the surface would push timing rules onto every screen, so I'm not doing that. A test should enter video mode, press record, and wait until tvSetting and tvBack are invisible. Then it should stop the recording and see both controls visible again.